Several UI classes, including the dropdown side menu, call layout and animation helpers through single-letter methods like `p`, `s` and `Actions.b`. Nobody can tell what padding the attention badge gets or how the close animation is composed without looking up each call. These calls should be written with the named, readable methods, and what appears on screen and how it animates must not change.

In `DropDownMenuV2` the red attention icon's cell calls `.p(UIHelper.ph(2.0F)).s(UIHelper.ph(4.0F))` after `top().right()`. The close sequence wraps `Actions.run(this.hideIconLabels)` and a `scaleTo(1.0F, 0.0F, 0.15F, ...)` inside `Actions.b(...)`. The names are unclear, and the same letter means different things in different places. Elsewhere `Actions.b` with four arguments behaves as `scaleTo`, `q` on a cell means left padding, and in `PromoteHeroHelpWindow` `p` and `r` mean top and bottom padding. So I can't map one letter to one method everywhere. I have to read each call's arguments and context. Here `p` is the top padding and `s` is the right padding, which fits a badge pinned to the top-right corner. `b` holding two actions means they run together, so it becomes `Actions.parallel`.

Changing only the names keeps behaviour identical, and that is the point. I'll change the other windows the same way, and some calls elsewhere, such as the outer `Actions.a(...)` around the dismiss-button actions, still need a look. A check should confirm that the badge still sits 2 units from the top and 4 from the right. It should also confirm that the icon labels hide at the start of the 0.15 s collapse, not after it.